The trust message round-trip tests for CancelTarget and Entropy only check that an empty element survives serialization and re-parsing. That proves very little. These elements exist to carry content: a security token reference for the cancel target, and a binary secret for entropy. Arbitrary child content passing through the generated bindings is exactly what could break silently. The tests should put realistic child content into both elements and confirm that, after a round trip, that child is still present exactly once. Otherwise regressions in wildcard or any-content handling would go unnoticed.

Right now the test builds a `CancelTargetDocument` by calling `addNewCancelTarget()` and then parses `xmlText()` back. The only check is that `getCancelTarget()` is not null. `EntropyDocument` is handled the same way. An empty element round-trips trivially, so these assertions say nothing about whether the child content these elements normally hold is kept. Both elements probably have open or any-type content in the schema, so there is probably no typed accessor I can call to add a child.

Because of that, I'll add the children through `XmlCursor`. I open a cursor on the newly added element, move it with `toEndToken()`, and insert a child there. For CancelTarget the child is an empty WS-Security `SecurityTokenReference` element in the OASIS secext namespace. For Entropy it is a trust-namespace `BinarySecret` carrying some base64-looking text, via `insertElementWithText`. Afterwards I dispose of each cursor. I'll put the two QNames in constants next to the existing `NS`, which means importing `javax.xml.namespace.QName`. Building the content by parsing a literal XML string would also work. The cursor approach fits better because the rest of the test builds documents programmatically through the factories.

For verification I'll call `selectChildren` with the same QName on the re-parsed element and assert there is exactly one match. Checking the count rather than just non-null catches both a dropped child and a duplicated one. It also checks the namespace, since `selectChildren` matches on the full QName. A child that loses its namespace on serialization would not be found. I won't assert the BinarySecret's text value. Element presence is the goal here, and the text is incidental.

Edge cases: `toEndToken()` from the element's start puts the cursor just before the closing tag, so the insert lands inside the element as its last child. That is what I want. Since `assertValid` exists in this class, the new content might not pass schema validation if these documents were ever checked with it. These particular round-trips don't call it, so nothing else needs to change.